The pet list screen no longer builds. The shared toolbar and view-visibility helpers have moved to a common UI package, and the pet list view model now exposes its loading and error state, and its reload call, differently. The screen should compile against these and behave as before. It should reload the list on each resume, show progress while loading and show a toast on error.

Right now the activity imports `setupHomeButton`, `gone` and `visible` from their old app-level packages. It hands a `PetListInitDataCoroutine` instance straight to `lifecycleScope.launchWhenResumed`, which probably worked because the class used to act as the suspend block itself. It reads `isLoading` and `isError` as properties. The helper class now exposes a suspend `run()` that calls `requestPetList()` inside `repeatOnLifecycle(RESUMED)`, and the view model state has become accessor functions. So each of these call sites breaks.

I'll import the helpers from `ui`, aliasing `setHomeButton` as `setupHomeButton` so existing call sites in the file stay untouched. I'll wrap the coroutine in a lambda that calls `run()`. Inside that block `this` is the coroutine scope, so the activity has to be passed as `this@PetListActivity`. I'll switch to `isLoading()` and `isError()`. Any other users of the old helper packages or view model members probably need the same update, which still needs a look. A test should check that the list reloads on resume, that progress toggles with loading, and that an error shows the toast.